The OTP step of the Truecaller login screen is built inline inside that screen. It shows the number the code went to, the code field, "Resend OTP" and "Change number". Because of this, the same OTP entry cannot be reused anywhere else. Pull it out into a shared piece, keeping its looks and behaviour the same, so other login flows can show the identical OTP step.

Today TrueCallerLoginScreen uses its else branch after the "Get OTP" button to draw the OTP step. That branch has a Text naming state.phoneNumber, an OutlinedTextField bound to state.otp that sends LoginIntent.OtpChanged, a resend TextButton that sends StartOtplessLogin(isResend = true), and a "Change number" button that clears otpSent and sends DismissOtpSheet. I am moving that block into a standalone OtpScreen composable. It takes an enabled flag and returns early when the flag is false, so the screen can call it unconditionally with otpSent, and the if branch for the phone entry just closes. The alternative is keeping the else branch and calling OtpScreen inside it. That would also work, but passing enabled keeps the gating in one place.

OtpScreen reads the number, the code and the typing and resend callbacks through OtpState. So OtpState gains phoneNumber, otp, onOtpChange and onResend, each with a harmless default so existing constructions still compile. The screen fills these via state.otpState.copy(...) at the call site, and the tamper fields carry through untouched. I pass showBack = true so "Change number" still shows, with onDismiss doing the old reset. A test should confirm that the OTP UI is absent until otpSent becomes true. It should also confirm that typing dispatches OtpChanged, resend dispatches the resend intent, and "Change number" hides the OTP UI again.